When a user confirms the delete-account dialog on the profile screen and any reset step fails, the failure is swallowed silently. The user sees nothing and does not know the account was not deleted. The app should show a short message saying deletion failed and why.

Today, confirming the delete dialog in ProfileComposables builds a ResetDataCoroutine from the favorites, TOTP and auth repositories plus the isResetting state. The coroutine runs its steps in order: it resets favorites, saves the TOTP repository and deletes the account. Any exception goes into an empty catch. A failure early on skips account deletion, isResetting drops back to false, and the user is never told. I want the catch to raise a short Toast holding the exception message, or a fallback text when the message is null.

A Toast needs a Context, so ResetDataCoroutine takes one as a new constructor parameter. The composable passes it through at the spot where the coroutine is created inside the remembered onConfirm block. That block is built only once, so I have to check that the context it captures is one that stays valid. The other repositories don't need to know about UI feedback, which is why the context goes here. I'll update the comment on the step ordering to match the new behaviour. A test should check that when resetFavorites throws, account deletion is not called, a message is shown, and isResetting still returns to false.